Reading the latest metric from a Redfish metric report fails when the BMC reports a fractional value such as "215.5": the NM command throws NumberFormatException instead of returning a reading. Fractional values should be accepted and yield a whole-number result, so decimal-reporting hardware works.

Right now getLatestMetricValue sorts the report's metric values by timestamp, takes the newest one and passes its string to Integer.parseInt. That only accepts plain integer strings, so any BMC that reports power or similar metrics with a decimal part, like "215.5", breaks the whole call with NumberFormatException. The method's contract is still an int, and -1 for an empty report, so I want to keep that signature. I'd rather not widen the return type, since callers probably expect int.

I'll parse with BigDecimal and call intValue, which truncates toward zero: "215.5" gives 215. BigDecimal is preferable to Double.parseDouble because it keeps exact decimal parsing and rejects things like "NaN". Non-numeric strings still throw NumberFormatException, which I'll note in the Javadoc. I need a BigDecimal import if it isn't there. Tests should pin "215.5" to 215, plain "230" to 230 picked by newest timestamp, an empty list to -1, and a garbage string to NumberFormatException.